Some local names in SQLiteDB are vague or inconsistent. In getSidecarFiles the parameter is spelled dbfile and the result list is fl. In grantReadWrite the permission string sits in a variable called tmp. A reader has to trace the code to learn what each one holds. These names should say what they contain, and behaviour must stay exactly the same.

getSidecarFiles takes the database file and probes for siblings with the "-journal", "-wal" and "-shm" suffixes. It collects the ones that exist into a list called fl and returns it. The parameter is dbfile, which is lowercase in a way that doesn't match camelCase elsewhere. I'll rename it dbFile and the list sidecarFiles, which matches the method's purpose. In grantReadWrite, tmp holds permission.symbolicNotation. The loop walks it index by index and forces 'r' at positions 0, 3 and 6, with further rewriting at 1, 4 and 7. Calling it symbolic makes the char loop read as operating on the symbolic notation.

These are purely local renames inside the method bodies. The method signatures, the suffix order, the exists() check and the putIfAbsent into originalPermissions all stay as they are, so no callers need to change. Renaming a parameter doesn't affect Java callers. There's no behavioural edge to test. Existing tests that cover sidecar discovery and permission rewriting should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.